The global config loader decides whether a request succeeded by comparing the result code against a hard-coded 200. Other business requests use a shared success code instead. This loader should check success the same way, so it stays consistent if that convention changes.

In GlobalConfigInfo, the RequestListener passed to BusinessRequest's send for "globalConfig" stores the GlobalConfig and runs onLoaded only when resultCode equals the literal 200 and data is non-null. The literal assumes the business layer reports success as 200. If the shared success code in BizRequestListener is something else, or changes later, a successful load is ignored: globalConfig stays unset and onLoaded never runs. Even if the values match today, the magic number makes this path different from the rest of the biz requests.

I'll import BizRequestListener and compare against BizRequestListener.CODE_SUCCESS. I'll keep the anonymous RequestListener and the data-null check as they are, so nothing else in the callback changes. I could instead switch the callback type to BizRequestListener, but that is a bigger change than this needs. A test should check that a success-coded response with non-null data sets globalConfig and runs onLoaded. It should also check that a non-success code or null data does neither. I still need to confirm what value CODE_SUCCESS actually holds.